When the socket factory's protocol logging mode configures a socket, it currently switches on every protocol and cipher suite the socket supports. That includes SSLv2Hello, SSLv3, TLSv1 and TLSv1.1, and suites the platform leaves off by default. It should instead enable all supported protocols except those four, and only cipher suites the platform enables by default. Separately, when the app ships its own CA bundle, a server certificate should be accepted only if that CA actually signed it. Carrying the CA's name as issuer must not be enough. Both behaviours need tests.

The existing configureSocket test in this class asserts that, with logProtocols set, the enabled protocols equal the supported protocols and the enabled cipher suites equal the supported suites. That describes the current behaviour: everything the JSSE provider can do is switched on, old protocols and non-default suites included. The new expectation is narrower. The enabled protocols should be the supported set minus SSLv2Hello, SSLv3, TLSv1 and TLSv1.1. The enabled suites should be a subset of what a default socket enables, so I compare against the `defaults` socket the test already builds. I use containsAll rather than equality because the factory may reasonably filter further. Removing the four names from the supported set still works on a JDK that no longer supports some of them, because removeAll ignores missing entries. The handshake that follows still has to succeed against the test server.

The second concern is the trust manager used for a bundled key store, the nested KeyStoreTrustManager. Nothing in the tests exercises it today. I want a test showing it delegates to real path validation rather than trusting anything that names a bundled CA. I don't want to assert anything about its current internals here; whether it only compares issuer names probably still needs a look in the factory itself. The test should pin down the wanted outcome regardless.

To build such a test I need certificates signed by a key other than their own. The current selfSigned helper generates a key pair and signs a certificate with issuer equal to subject, all in one method. I split it into keyPair() and certificate(dnsName, publicKey, issuerName, signerKey), which returns an X509Certificate. That lets the same code produce a self-signed CA, a leaf properly signed by the CA, and a leaf that names the CA as issuer but is signed with its own key. selfSigned then becomes a thin wrapper with unchanged behaviour for the existing server setup. Reusing the BouncyCastle TBS path keeps the SAN extension on every certificate, which is fine for a CA in this test. The serial number stays BigInteger.ONE for all of them. That should not matter, since each validation involves only one leaf and the CA.

Constructing KeyStoreTrustManager directly is awkward. Its constructor asks for its TrustManagerFactory by an algorithm name that the test environment does not provide. Rather than changing the production constructor just for the test, I allocate an instance through sun.misc.Unsafe. I then set its keyStore and trustManagers fields to what the constructor would set: the bundle key store and the trust managers from a default-algorithm TrustManagerFactory initialised with that store. This couples the test to those two field names, so if the class is refactored the test must follow. I'll note that with a comment.

The test then checks two chains, each passed with authType "RSA". A chain of the properly signed "good.test" leaf plus the CA certificate must pass checkServerTrusted. A chain of the "forged.test" leaf, which names "Bundled CA" as issuer but is signed with the leaf's own key, must throw CertificateException, and fail() guards against it passing silently. Both leaves share one key pair, so apart from their DNS names the only difference is who signed them. That isolates signature checking from everything else.

Imports for CertificateException and X509Certificate are needed. Field is presumably already imported for the existing reflection helpers like setStatic, but I should confirm. The factory's configureSocket and the trust manager need matching changes elsewhere for these tests to pass.